Taking an ID card photo on the profile editor leaves a copy of the card on shared external storage. The temporary camera file sits at the top of the user's storage, readable by other apps, and stays there after the crop. Two further problems: if the screen is recreated while the camera is open, the app forgets which side of the card was being photographed. A camera that answers with an intent that carries no URI also breaks the fallback path. The photo should stay in the app's own storage, be gone once cropping begins, and go to the side the user picked.

Right now every place that deals with the temporary capture builds its path from Environment.getExternalStorageDirectory() plus TEMP_PICTURE_FILE_NAME. That covers the pre-delete before launching the camera, the EXTRA_OUTPUT URI, the decode and resave in TAKE_PICTURE, the fallback decode in the crop-result branch, and the compression target in the background task. So an ID card image is written to the root of shared storage. Nothing deletes it after the image moves on to the cropper.

I'll move all of these to the app's external cache directory. In the chooser code I use the `context` already there, and in onActivityResult and the compression task I use getActivity(). The path has to be the same everywhere, or the camera writes to one place and the decode reads from another. I'm not giving each call site its own location because the file name is shared on purpose.

The camera-result branch decodes the file and calls crop(photo, false, path). Once that call returns, the photo belongs to the cropper, so I delete the temp file there with ImageTools.deletePhotoAtPathAndName. I still need to confirm that crop and the cropper work from what they receive and don't read the file at `path` later. If they do, the delete would pull the image out from under them. The compression step writes to the same file name again later. That is a separate concern, but I should keep it in mind.

That same branch checks only `data != null` before trusting data.getData(). Some cameras return a non-null intent with no URI when EXTRA_OUTPUT was given. We would then try to load a null URI instead of falling back to the file. Requiring data.getData() to be non-null as well sends those answers to the file-based fallback.

The side being photographed lives in mIdImageType, and iv_id_image points at the matching view. Neither survives recreation, and the camera app coming to the foreground is exactly when the activity is likely to be destroyed. I'll save mIdImageType in onSaveInstanceState under a state key and restore it in onCreate when savedInstanceState is present. After ButterKnife injects the views in onCreateView, I'll point iv_id_image at iv_id_image_back when the type is ID_IMAGE_BACK and at iv_id_image_front otherwise. I have to do it there because the old view references are gone after recreation. Restoring only the int would still leave iv_id_image stale.

The existing front-side test should check a few things. The camera's EXTRA_OUTPUT parent must be the host's external cache directory. The photo file must no longer exist once the camera result (with null data) has been handled. The upload must still succeed with a red image. I'll pull the "camera writes a red photo" step and the crop confirmation into helpers so a second test can reuse them. That test builds the hosting activity, picks the front side, and recreates the screen while the camera is out. It then answers with an intent that has no data URI and asserts that the result still lands on the front side.